The gender preference ("show men / show women") in the preferences screen doesn't work. The row's click action goes through an outdated path, and the dialog's OK handler calls members the activity doesn't offer. Choosing men or women should update the row's text, store the discovery flags, and mark the preferences as changed so the update is posted on leaving the screen.

Today the OK handler in PreferencesActivitySetShowMenWomenClosure calls activity.setItemValue and sets activity.settingsChanged. PreferencesActivity names these setItemText and infoUpdated. Both userInfo and infoUpdated are also private there, so the closure, which is a separate class, can't reach them. The gender row's click lambda builds a ShowMenWomenAction instead of this closure. So I'm retargeting the closure to setItemText and infoUpdated. In the activity, I'm making userInfo and infoUpdated internal and wiring the row's click to invoke the closure with AtomicReference-wrapped flags. Its callback assigns showMen and showWomen and returns the text from getValueText. Because that result is handed to setItemText, I'm widening setItemText's value parameter to String?.

I prefer this to renaming the activity's members. Other callers of setItemText probably depend on the current name, and infoUpdated is what onBackPressed reads. Edge case: userInfo is null until the fetch succeeds, and the closure already uses ?. for it. A test should check that confirming the dialog updates the row text, writes both flags, and sets infoUpdated so that going back posts the update event.